The message notification holder still refers to the old NonContact model type. When a message's sender is not a saved contact, it resolves the sender's display name through the contact business lookup. That lookup and other screens now work with ContactModel. This file needs to follow so it builds and keeps showing the right sender name.

In MessageNotifyHolder, when no Contact is found for the sender, the code calls getContactBusiness().getNonContact(message.getSender()). It keeps the result as a NonContact. If that result is non-null and its name is non-empty, it becomes user_name. Otherwise a fallback in the else branch is used. StrangerProfileFragment is already moving its field from NonContact to ContactModel, so getNonContact probably returns ContactModel now. If so, this holder no longer compiles against the old type.

The smallest fix is to change the import and the local variable's type to ContactModel and leave the lookup logic alone. I only read getName() and do a null check, so nothing else in the holder should need to change. I should still confirm that ContactModel exposes getName() with the same meaning. A test should check that a non-contact sender with a name shows that name, and that a null or empty name still reaches the fallback.